On the product details screen, variable products list only their attributes. Their variations, meaning the concrete versions a customer can actually pick, never appear, so there is no way to see what a particular version looks like. The cart button in the header also does nothing when tapped. Variable products should list each variation by name under the attributes, and tapping one should show that variation's image in the picture pager. The cart button should open the cart. Together these make variable products browsable and give the cart a working shortcut from the product page.

Today `composeAttributes` renders only `product.attributes` through `renderAttribute`. `renderValue(value: Value)` is an empty composable that nothing calls, and nothing ever loads variations. `binding.tvCart` has no click listener, while the other header and bottom controls each go through `ProductDetailsClickListener(this, n)`. The reviews label is bound by `ReviewCountBinder` with only `rating_count`. That call moves to `UiActionHandler(17, this, product)`, which receives the whole product. I still need to confirm that handler produces the same reviews label.

The API has no way to fetch variations yet. I'll add a `products/{id}/variations` endpoint returning `List<Value>`, plus a repository method that wraps it in `execute` like `getProduct`. The fragment only asks for variations when `product.type == "variable"`. It does this inside the same `lifecycleScope.launch` that already loads related products, so the request is cancelled with the fragment. A failed `Resource` quietly leaves the list empty.

Variations arrive after `setContent` has run. A plain list would therefore never show them. I'll back them with `mutableStateListOf<Value>()` so the Column recomposes when `addAll` lands. The alternative is calling `setContent` a second time from the coroutine, which is clumsier and would re-render the attributes too.

`renderValue` becomes a clickable `Text` of `value.name.orEmpty()`, so a nameless variation still renders safely. A tap runs `TaskRunnable(6, arrayListOf(value), this)`. I expect kind 6 to push the variation's image into the pager, but that needs checking. For the cart, I wire `tvCart` to `ProductDetailsClickListener(this, 5)`, assuming kind 5 opens the cart fragment, which also needs a look. Reusing the existing dispatch classes keeps the screen consistent with how its other actions are routed, rather than adding ad hoc lambdas. The stale header comment saying `renderValue` is unreachable goes away.

The catalogue test should go back to details after the gallery and wait until "Saw - Japanese pull" appears in the compose texts. That proves the variations load and render after the initial composition. Tapping that text should leave the pager's first ImageView with content description "Japanese pull saw". Clicking `tvCart` should bring a `DefaultFragment` to the top, and popping should return to details so the wishlist checks continue from the same state.